The share methods in the status and message adapters have names that don't match what they do. The copy action on a status row calls a method named for Messenger, and other methods are named for the wrong target. I want each method named for what it really does, so readers and callers aren't misled. What the app does should not change.

Right now `CopyTextListener.onClick` calls `owner.shareViaMessenger` on the status adapter. That method's body shows an interstitial ad and then calls `ShareHelper.share` with `ShareHelper.COPY`. The class comment also says it "shares" the text. The same mismatch appears elsewhere. `shareViaGeneric` actually uses `ShareHelper.WHATSAPP`. In `MessageAdapter`, `shareOther` shares through WhatsApp, `shareText` copies, and the holder fields `likeButton`/`likeButton2` are really bound to save and copy listeners.

I'm renaming instead of changing the bodies, because the behaviour is already right and only the labels are wrong. This listener keeps its ad-then-copy call and its toast of the same text. Its comment should say "copies".

The risky part is the name swaps. `shareViaGeneric`/`shareViaWhatsApp` and `shareOther`/`shareWhatsApp` trade names, so an old call site still compiles but now hits the other method. I need to check every caller of these methods, including callers in files I'm not editing.

A test should pin down that the copy row reaches `ShareHelper.COPY` and toasts the same text, and that each WhatsApp path still reaches `ShareHelper.WHATSAPP`.